The page classes are hard to read because of their local names inside buildRef. The attribute array is called `ato` in some pages and `p` in others. The section array is called `no` or `pp`. None of these names says what the array holds, and each page family uses a different one, so comparing pages or tracing which attribute observes which takes extra effort. The aim is one descriptive naming across all page classes, with behaviour exactly unchanged.

Each page's buildRef starts by pulling two arrays from formRoot into locals: formRoot.attr and formRoot.node. It then sets expressions and observers on absolute attribute indices. In this page, attr 747 through 752 get fixed values, and 752 gets attr 11 as an observer. Attr 754 gets three observers. Attr 755 becomes the string length of 754 plus one. The locals are named `ato`/`no` here and in its sibling pages, and `p`/`pp` in others. I want these pages to be as easy to compare as possible, and the cryptic names get in the way.

I'll rename the locals to match the fields they alias, `attr` and `node`. Because the new names mirror formRoot.attr and formRoot.node, readers map them without thinking. Dropping the locals and writing formRoot.attr everywhere would also work, but it would bloat every line. Keeping a short local is the better trade.

The rename is purely lexical, so every index, argument and expression stays the same. Comments that mention the old name, like the "Length of p[192] plus one" note, must be updated too, or they go stale. The section local appears unused in the visible body, but I'll rename it rather than delete it, to keep the change mechanical. I also need to check that no page already has a field or local called `attr` or `node` that the new locals would shadow. A test should confirm the pages compile and that the observer wiring and the computed length, such as "abcd" giving 5, come out the same as before.